When a transfer entry finishes, the batch bill's transferred count goes up in memory but is never saved, so the stored count lags behind. Separately, position requests that do succeed are read as failures when the result code comes back as a non-string value. Both the persisted count and the success check should reflect what actually happened.

Two separate defects. First, after an entry completes, the code increments "transferednumber" on batchTransferBill and then calls updateBatchTransferBillStatus. The increment only touches the in-memory object. Unless that status method always persists the bill (it probably does so only when it flips the status to "H"), the new count is lost on every path that does not finish the batch. I will save the bill through TransferBatchRepository.getInstance().update right after the increment, before the status check. That way the count is stored no matter which branch the status logic takes. I still need to check whether updateBatchTransferBillStatus saves again, to avoid a conflicting double write.

Second, isRequestPositionSuccess compares CODE_SUCCESS with the raw resultMap value using equals. A numeric code deserialized as Integer never equals the string constant. Wrapping it in String.valueOf normalizes the type. A null code becomes the string "null" and still fails, which is correct. Tests should cover integer and string codes, and should check that the stored count goes up even when the batch stays open.